The bus-route adapters, and several other list adapters in the app, are full of casts that do nothing: a View cast on the result of findViewById, and casts on getGroup/getChild results that already have the right type. They add noise and trigger IDE and lint "redundant cast" warnings. Clean these up across the affected adapters without changing how any list renders.

In this adapter's child view code, the holder's upView and downView come from findViewById and are cast to View, which is what findViewById already returns. The header and item for the row come from getGroup and getChild, each cast to RenewalBusRouteHeader and RenewalBusRouteItem. Dropping those casts only compiles if this class overrides getGroup and getChild with those narrower return types. The other route adapters clearly override getChild that way, and I should confirm the same holds here before dropping the casts. So every one of these casts is a no-op at runtime and only adds clutter. The TextView cast on txtLocationName narrows the type, so I keep it, along with the other TextView casts.

The same pattern runs through the sibling route adapters, which also cast mRouteHeader.get(...) results. It shows up in the food menu, medicine, school-bus schedule and admin adapters as well, so I sweep them all in one pass rather than leaving half the warnings behind. Nothing about view binding, the 1-based index logic against the header count, or id generation changes. The check is that the project still compiles, the redundant-cast warnings are gone, and the route rows still show the same up and down lines as before.